The API client factory is written against classes and methods with unclear short names, such as a client type `F`, a builder `w.a_2`, and calls like `a(false)` or `b(60L, TimeUnit.SECONDS)`. Nobody can tell from reading it which timeout is which, whether retries are on, or which converter is used, so it is hard to review or change. The factory should be written against the real, readable HTTP client and Retrofit types. It must keep behaving exactly as it does now: same base URL, timeouts, retry setting, body logging, JSON conversion and caching.

Today `getRetrofit` builds a logging interceptor set to a `BODY` level and a client builder. It calls `a(false)`, then `b(60L, SECONDS)` and `a(60L, SECONDS)`, adds the interceptor, and stores the built client in the static `httpClient`. On the first call only, it creates a builder, passes `baseUrl`, a converter factory from `f.a.a.a_2.a()` and the client, and caches the result in `retrofit`. The single-letter names hide what each call means. The work here is to map each one onto the readable OkHttp and Retrofit API without changing the configuration.

I read the calls in order. The `false` flag is `retryOnConnectionFailure`, the two 60-second values are the read and connect timeouts, the interceptor is `HttpLoggingInterceptor` at `Level.BODY`, and the converter is `GsonConverterFactory.create()`. The types of `httpClient` and `retrofit` and the return type of `getRetrofit` become `OkHttpClient` and `Retrofit`. Callers that hold the return value probably need the same type update, so they still need a look. I keep the flow intact: the null check, the static `baseUrl` read once from `configHelper`, and the debug print. This is a renaming, not a redesign, so I don't restructure the client creation here. The same cleanup is happening elsewhere too, for example in the image-loader setup. Build dependencies for the logging interceptor and the Gson converter still need checking.

A test should pin down the behaviour I'm preserving. Two calls to `getRetrofit` should return the same instance. Its base URL should equal `configHelper.getBaseUrl()`, and its converter factories should include a Gson one. The attached `OkHttpClient` should have 60-second read and connect timeouts, `retryOnConnectionFailure` false, and a logging interceptor at `BODY` level.